The manager still builds its configuration and attestation networking on the older HTTP fetcher and pinned client. Meanwhile the config manager, token fetch task and native bridge are moving to a shared network transport abstraction. The manager should create and hand out the same transport type the rest of the SDK now expects. This keeps construction consistent and lets the pieces compile together again.

Right now ApproovManager keeps its configStore as an HttpFetcher and fills it with a PinnedHttpClient built from the ErrorReporter. The constructor's forcedConfigStore parameter also has the HttpFetcher type, and so does the local it assigns. The comment says the forced parameters are not used. Elsewhere, ApproovConfigManager builds a RequestExecutor from owner.configStore, and TokenFetchTask takes a NetworkTransport as its networkClient. So the manager's field type no longer matches what its consumers want. That mismatch is the need here.

I'll switch the field, the local and the forced-parameter type to NetworkTransport. I'll build the store as NetworkServicesAndroid from the services reporter and a new ConfigRegistry. The order stays the same: native bridge first, then the reporter, then the transport, then the config manager. That matters because the config manager needs the reporter and the HTTP client. I won't keep a wrapper around PinnedHttpClient, because every consumer is moving to the new type.

Any callers that pass a forced config store probably need their argument types updated, and that still needs a look. A test should confirm that construction yields a working config manager and that token fetches get the new transport.